After logout, the corp cached for the previous account survives, and so does any in-progress authentication flow. The next account to sign in can then be shown the old account's corp or inherit its half-finished auth. Logging out should clear both, so the next account loads its own corp fresh.

Right now the cached-corp getter lazily fills currentCorp from CorpDao using AccountManager2's user id, and then keeps returning that cached object. Nothing resets it when the account changes, so after a logout and a login as someone else, the stale entity can be returned. The authing state has the same lifetime problem. I'll add an activity toggle that, when given false, nulls currentCorp and calls setAuthing(false). The next call to the getter then reloads from the database for whichever user id is current. I'm also renaming getCachedCurrentCorp to getCachedCorp, so every caller has to be updated. Whatever handles logout needs to call this with false, and that spot still needs to be found.

Passing true does nothing for now. Reloading eagerly on activation would hit the database before a valid id exists, and ids of zero or below return null and leave the cache untouched anyway. A test should log in as one user, read the corp, then deactivate, switch to another user id, and check that the getter returns the second user's corp. It should also check that authing is false after deactivation.